The record date menu binding still looks up its RecyclerView through the project's own ViewFinder helper and the R.ViewIds constants. The other bindings are moving to the standard AndroidX view binding lookup and plain R.id identifiers. This one should follow, so every binding resolves views and reports a missing view the same way.

Right now RecordDateMenuBinding.bind calls ViewFinder.findView with the ID first and the root second, and it passes R.ViewIds.lorrador_record_date_menu_recycler_view. When that returns null, it throws a NullPointerException naming the missing ID through getResourceName. The sibling bindings are switching to ViewBindings.findChildViewById(root, id) and R.id constants, so this class would be left as the one holdout. It would keep depending on the util.ViewFinder import and the R.ViewIds naming. I make the same swap here: import androidx.viewbinding.ViewBindings, put the arguments in the root-first order, and use R.id in both the lookup and the error message so they refer to the same resource.

The behaviour should stay as it is. If the list is found, the root is cast to LinearLayout after the lookup, so a root of the wrong type still throws ClassCastException rather than the missing-view message. If the list is absent, the message text is unchanged. It is probably worth checking that the ViewBinding interface this class implements is the AndroidX one, as it is in the other files. A test should pin down three cases: binding a LinearLayout that contains the list succeeds, a layout without the list throws with the resource name in the message, and a root that is not a LinearLayout throws ClassCastException.